When two list loads overlap, for example when the user refreshes quickly or changes a filter twice, the car list can show the results of both requests one after the other, which means duplicated or mixed entries. Each load is supposed to replace the list. The list should always show exactly the cars from a single response, no matter how many requests were in flight.

Right now the handler's mode 1 calls mLists.clear() and then starts netListViewData, which fires an asynchronous GET. The list is emptied when the request is sent, not when the answer comes back. If a second mode-1 message arrives before the first response, mLists is cleared twice up front. Each success callback then appends its own parsed "cars" array, so both responses add up in mLists. That is where the doubled rows come from.

I'll move the clear into the success path, right after the "cars" array is pulled from the JSON and before the loop that builds CarModel objects. Each response then replaces the list on its own. Whichever answer arrives last is what the user sees, which is acceptable here. As a side effect, a failed or unparseable response no longer wipes the current list. I'll update both comments to describe when clearing happens now. A test should fire two overlapping loads and check that mLists ends up holding only one response's cars. Whether other code relies on mLists being empty right after mode 1 still needs a look.